When sharing an image through a BitmapShareTask, a failed image load leaves the loading dialog on screen. The dialog should go away when the bitmap cannot be loaded, so the user is not stuck behind a spinner that never closes.

BitmapShareTask calls LoadingDialog.showLoading, then hands a BitmapLoadTarget to Glide to load imagePath as a bitmap. On success, BitmapLoadTarget draws the task's bitmap over the loaded image and shares the result, and the dialog is hidden later inside shareBitmap. On failure, Glide calls onLoadFailed, which BitmapLoadTarget does not override. So nothing hides the dialog. The same may hold when the image is null or an exception is caught, since those paths only log; that still needs a look.

The fix is to override onLoadFailed(Exception, Drawable) in BitmapLoadTarget and call LoadingDialog.hideLoading() there. The target is where Glide reports the outcome, so it is the natural place for this; wrapping the Glide call in the task would not catch an asynchronous failure. I also update the class comment and the comment in BitmapShareTask. A test should load a bad imagePath and check that the dialog is dismissed.